The test KDoc comments in SmbSourcePageTest and the other test files open with tracker references such as "Issue 58:" or "Issue 70:". Screenshot outputs are named after issue numbers too. Those numbers mean nothing to someone reading the test later. Each comment should describe the behaviour it pins down on its own, and output names should describe what they show.

In SmbSourcePageTest, three KDoc comments begin with issue labels. One is on the cut .cbt test ("Issue 58:"). The other two are on the picture-folder counting test and the browser ordering test ("Issue 70:"). The sentences after each label already say what the test checks: a cut .cbt keeps its two good pages and shows a failed third, and pages read as people count (1, 2, 10). So I drop the prefix and capitalise the first word. I considered moving the issue number elsewhere in the sentence, but that only shifts the noise. The description stands without it.

The same cleanup reaches across the suite. ArchiveFormatsTest, ReaderOutlineTest, WebDavPageTest, CoverPickerTest and others carry the same labels. Where a comment stacks two issue lines, as in WebDavPageTest, the second line needs rewording so it still reads as a sentence. The PNG names in SeriesVolumeMenuTest and CoversAndLibraryBarsTest move from issue numbers to descriptive names. The KDoc that cites them must match. No assertions change. I still need a search for any other "Issue" or "#NN" mentions.